Background music cannot be turned back on after it is switched off. Once music is off, turning the music setting on again plays nothing. Music should resume (from the start) whenever it is re-enabled, so the music toggle works both ways.

Right now setMusicSt stores the flag and then either calls music.start() or music.stop() on the MediaPlayer. The comment makes clear that stopping, not pausing, is intended. The trouble is that a MediaPlayer in the Stopped state cannot go straight back to Started. It has to be prepared again first, so the later start() fails and no music plays. I could switch to pause(), which would make start() legal again. But that would resume mid-track, and the intent is to stop and begin again from the top.

So after stop() I call prepare() straight away. That leaves the player in the Prepared state, ready for the next start(). prepare() throws IOException, which I catch and log, so this needs a java.io.IOException import. Synchronous prepare blocks briefly, which is probably fine for a local resource.

A test should toggle the setting off and then on, and check that playback restarts without an illegal-state error.